The v2 scanning tests only check what reaches the backend. They never check what the driver sees on screen. The J19 tests need to assert that the map shows the unrecognized-scan banner for a code that matches no rider, and that it shows the pickup's message and undo snackbar for a matched rider. Only then is the driver-facing feedback covered.

Today the J19 external-scanner test dispatches key events and then waits only for pickup 1001's backend status to change. The manual-ID test watches the view model's getTaskMatchedEvents instead of the screen. Neither one proves that a banner or a snackbar actually appears. I want one helper in V2Driver that asks whether the activity's window shows a view with given text. Then any test can check a banner's text, or a snackbar's message or action, without knowing which view class holds it. Calling findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT covers both banners and snackbars, because snackbars attach into the activity's content.

The match is on text that contains the given text, and findViewsWithText is probably case-insensitive. So tests should pass the exact formatted resource string, for example successful_scan_pickup_message with "Rider 301", and task_undo for the action. Tests should await this check rather than assert it once, because the UI updates asynchronously. The scanner-typing loop also becomes reusable, so the test can type a code that matches no rider first, then rider 301's code.